The dashboard needs a games tab that lists a league's events for the page the user is on: by day, as an offset from today, or by week for football, or only the live games. The tab also carries supporting content such as stat leaders, bye teams, featured tout picks and a games header ad. Its view model now exists, but the app's component does not register it. Right now a screen asking Hilt for it would fail at runtime. The tab must be constructible through the same view model map as the alerts, teams and other pages.

The app component builds view models in two places. getViewModelKeys returns a set of keys, one per page view model. Each key comes from a HiltModules KeyModule provide call. getHiltViewModelMap pairs each of those keys with a Provider created by that view model's Factory.create, passing in the application, localStorage and the repositories the class needs. AlertsPageViewModel, PlayerDetailsActivityViewModel, RootViewModel, StartupActivityViewModel and the others are listed there. EventsPageViewModel is not. It is annotated @HiltViewModel and takes an @Inject constructor of Application, LocalStorage, EventRepository, TeamRepository and ToutRepository. Without a key and a map entry, the Hilt view model factory probably cannot produce it.

I add it the same way as its neighbours. I import EventsPageViewModel_Factory and its KeyModule ProvideFactory from the dashboard events package. I add its key to the set, and I add a map entry that calls EventsPageViewModel_Factory.create with application, localStorage, eventRepository, teamRepository and toutRepository. That order matches the constructor. I place both entries right after the alerts entries, which keeps the alphabetical order the file already follows. I leave the other entries alone.

One dependency needs checking. The component must already hold eventRepository, teamRepository and toutRepository in scope where the map is built. I still need to look at whether those fields exist and are wired, because none of the current map entries passes them. The key set and the map also have to stay in step: a key without a map entry, or the reverse, probably breaks lookup. A test should get EventsPageViewModel through the Hilt view model factory and check that it is created with a real league-less state: isLeagueInitialized is false and events is Resource.Loading. It should also check that the key set and the map have the same size.